The onboarding navigation observer imports its null-check helper and its logger from packages with unclear short names (i.u.b, o.a) and calls single-letter methods such as f, e and m. These names are hard to read and do not point at real libraries. The observer should use the standard Kotlin runtime Intrinsics and Timber by their real names, with the same behaviour.

Right now the observer casts its argument to NavState and checks the activity with Intrinsics.f and the state with Intrinsics.e. It branches on ordinal: 0 acts as back, 3 leaves for login. When sharedPrefUtil is missing on that path, it calls Intrinsics.m("sharedPrefUtil") and then throw null. Read against their arguments, these three calls are a parameter null check, an expression-value null check and an uninitialized-property failure. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I also move the Timber import to timber.log. The branching and the throw-before-login order stay as they are.

Sibling observers and listeners use the same helpers, some under the name j_2, so they need the same renaming to keep things consistent. Any Timber call sites written as Timber.d.a still need a look, to confirm they match the real Timber API. A test should check that a null state fails in the null check and that ordinal 3 with no sharedPrefUtil throws UninitializedPropertyAccessException naming "sharedPrefUtil" before login starts.